The junk-scan result fragment and the related junk-clean screens are full of explicit casts on view lookups and collection reads. These casts are now redundant and clutter the code. Remove them so the code is easier to read and lint stops flagging it, and keep the behaviour exactly as it is.

In JCRetFragment.onCreateView, each v.findViewById result is cast explicitly: to ExpandableStickyListHeadersListView for listView, to ListView for selectedListView, and to CircleCleanProgressView for progressView. Since findViewById became generic in the support/platform APIs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in JkCanActivity and JkClingActivity. In JunkListAdapter, gets from groups and checkedItems are cast even though those collections are probably typed generically, which makes the Boolean and JunkMergeList casts redundant. In JunkMessageHandler the intermediate BaseJunk cast is redundant too.

I'm dropping only casts the compiler can already infer. I'm not restructuring anything, and the casts that are still needed, such as the JunkItem cast on getValue() in the handler, stay as they are. One requirement is that compileSdk is at least 26 so the generic findViewById resolves. The field types determine inference, so they must stay as they are now. No behaviour changes, so the test that matters is that the project compiles and the scan-result screen inflates with all three views bound as before.